The auth SDK screens reach the theme and resources in inconsistent ways: some call `getColors()`, some call `colors()`, and some use terse names like `R.font.j`. The terms-and-policy text should use the same theme-color access and clearly named, auth-scoped font as the other auth screens. That keeps the SDK consistent and probably avoids clashes with host-app resources.

`TermsAndPolicySection` builds a plain `SpanStyle` from `AppThemeDefaults.getColors().secondaryText`, 10.sp, 0.3.sp letter spacing, and a `FontFamily` on `R.font.j` with weight `FontWeight.b.c()`, whose meaning is unclear. The link style copies it and swaps in `getColors().primaryText` plus an underline decoration. Other auth composables mix `getColors()`, `colors()` and single-letter resource ids, so one theme or resource rename breaks them in different ways.

I want one convention everywhere: read colors through the `AppThemeDefaults.colors` property, and load the auth-prefixed button font at `FontWeight.SemiBold`. `ContinueButton`, `LoginMethodButton`, `ErrorText` and `PhoneNumberSection` get the same font. I keep sizes, spacing and the copy-based link derivation unchanged, so links still differ only in color and decoration. I still need to confirm that `colors` exposes `primaryText` and `secondaryText`, and that `auth_button_font` exists in the SDK's resources. A test should check that both spans keep 10.sp, 0.3.sp and the same font, and differ only in color and underline.